Two errors raised before a salary calculation runs are hard-coded English: a calculation task that does not exist, and a calculation record with no person who can be calculated. Other messages in the swc-hscs-business module are being made translatable. These should be too, so that users see them in their own language, as they already do for the rest of the product.

Today `handleParamsBeforCal` throws a `KDBizException` in two places. Each message is built with `String.format(Locale.ROOT, ...)` around a fixed English template. The first is "calculation task %s does not exist." with the task id, thrown when `getCalTaskInfo(calTaskId)` returns null. The second is "no person of record %s can be calculated." with the record id, thrown when `calPersons` is empty. These messages reach the user, so they cannot stay in one fixed language. Related services such as `TaxDataPullService`, `SalaryCalMutexUtils` and `FormulaCalRecord` are getting the same treatment. I'll follow their pattern: `ResManager.loadKDString` with a Chinese default text, a key named after the class, and the project "swc-hscs-business".

I keep `String.format` with `Locale.ROOT` and put the loaded template inside it, because the id still has to go into the text. Each template keeps a single `%s`, so the argument order does not change. The keys are `HandleParamsBeforeCalService_0` and `HandleParamsBeforeCalService_1`. They need matching resource entries, which is probably handled elsewhere and is worth checking. The conditions that throw are untouched; only the text changes. A test should trigger both paths, a missing task and a record with no calculable persons. It should assert that a `KDBizException` is thrown and that its message contains the task id or record id. It should not pin the exact English wording.